The artist tracks mapper, along with the other GraphQL response mappers, is typed against a response class named `o8.f`, a name that says nothing. The mappers should declare a clearly named query-response type so that readers can tell what they consume and keep the code consistent.

ArtistBioMapper implements the RxJava Function interface from `o8.f<*>` to a collection page. Its apply method calls checkErrors on the response, casts `response.c` to the tracks-pagination data and maps the play section into track previews. The type name `o8.f` is unclear and gives no hint that it is a GraphQL query response. The same type appears across many mappers: artist albums, singles, top tracks, overview, favorites, layout pages and upload reporting. Renaming it in just one place would leave the code inconsistent, so each mapper switches to `app.graphql2.QueryResponse` at the same time.

I am changing only the declared type and adding the import. The body is left alone, so it still uses `.c`, `.d` and `checkErrors`. That only works if QueryResponse exposes those same members, and I need to check this. Callers that build these mappers probably pass through the same object, so behaviour should not change. A compile check plus the existing mapping tests should be enough to confirm nothing moved.